When I pick a signed-in account from the login screen's saved-account list, the username fills in but the password field does not come back as the real password. Choosing a remembered account should fill both fields correctly so the user can sign in again without retyping.

Today LoginHistoryManager.save stores the password on the BeanUserLogin row exactly as it is passed in. The history list on the login screen decodes the stored password before putting it into etPassword, so a plain-text value does not turn back into what the user typed. The fix is to encode the password with JsonCodec.encode when saving, which matches what the reader expects. I could change the reader to accept plain text instead, but the decoding there is probably relied on by rows already stored in encoded form, so I keep storage and reading consistent on the write side. The existing rules stay: an empty username returns early, and a null password or avatar keeps the stored value. A null password therefore still skips encoding. I will note the encoding in the method's doc comment.

A test should save "alice" with "secret12" and a null avatar, open the user selector on LoginActivity, and click the first row in rvShowUserLoginHistroy. It should then check that etUsername reads "alice" and etPassword reads "secret12", which pins down the encode/decode round trip.